JoinResultParser still depends on SignedRequest.ResponseListener and on the JsonUtils helpers. The other response handlers are moving to FormRequest.ResponseListener and StringUtils. This parser should follow, so that every handler uses one listener contract and one set of parsing helpers. Its join result (0 for a "data" status of 1, otherwise -1) must stay exactly as it is.

Today JoinResultParser implements SignedRequest.ResponseListener. It checks the response with JsonUtils.isValid, reads "success" and "msg", and reads "status" from "data" only when success is true and "data" is present. The callback gets 0 when that status equals 1 and -1 in every other case, always with null for the message and value. The handlers beside it, such as ProductDetailResponseHandler, ShopFavoriteCallback, AdResponseHandler2 and SimpleResultCallback3, are switching to FormRequest.ResponseListener and StringUtils. This class has to move with them, or it will no longer fit wherever the request code registers listeners.

I will only swap the interface and the helper calls: isValid, getBoolean, getUrl and getInt all go from JsonUtils to StringUtils, assuming StringUtils offers the same behaviour. The control flow stays as it is, including the local message read from "msg" that this path never forwards, and the error handling outside the part I touch. Whoever constructs this parser, probably EventApi, needs a look to make sure it passes the parser where a FormRequest listener is expected. A test should pin down the three outcomes: a status of 1 gives 0, success without "data" gives -1, and success with any other status gives -1.